When an application's detail result says approval is not required, a normal application is treated as if it were opened from an approval, so its service review entry is hidden. The review entry should stay visible under the page's own rules, letting users still review the application.

In the detail result callback of ApplyServiceDetailFragment, when the approval's getApprovalRequired() equals Boolean.FALSE, the code sets approvalRequired to false, which the page needs for the modify launch flag. It also sets fromApproval to true and forces getVisibleServiceAudit() to FALSE. Those two side effects are the bug. "Approval not required" describes an ordinary application, not a page launched from an approval, so the audit visibility and the fromApproval state should be left as they were.

I could reset visibility afterwards somewhere else, but that would only patch the symptom. The cleaner fix is to drop both the fromApproval assignment and the forced audit hiding. I keep approvalRequired = false and the showSuccess call. Whether anything else reads fromApproval here still needs a look. A test should open the page with approval not required and assert that includeServiceApplicationReview is shown and can be clicked through to the approval action.